The account screen's list of actions identifies each row by a bare number: 5 for real name, 6 for bank card, 7 for changing the login password, 8 for the payment password, 9 for the gesture lock switch and 10 for changing the gesture. These numbers recur in the list setup, in the adapter's reset, in the text and visibility logic, and in the click handling. Nothing says which row each number means, so a mismatch is easy to miss. The screen should refer to its actions by meaningful names while showing and behaving exactly as it does now.

Today AccountActivity builds its row list twice with ActionUtils.toActions(5, 6, 7, 8, 9): once in the activity and once in BtnAdapter.resetItems. In both places it appends new Action(10) when a gesture password is stored. In the activity that condition is an empty check on SpUtils.getGesturePassword(), and in resetItems it is the hasvalue argument. The adapter then checks action.getId() three times. The first check, an if on 5, formats the real-name text and colours the state. The second switch sets arrow, slide-switch, line and bottom-space visibility for each id. The third, in the click listener, routes 10 to showPwdDialog(10008), 9 to the gesture toggle, 6 to CardMngActivity, 7 to ModifyLoginpwdActivity, 8 to the pay-password screens and 5 to nothing. Reading any of these means remembering which number belongs to which row.

The fix is to use ActionUtils' named action ids in every place: ACTION_REAL_NAME, ACTION_BANKCARD, ACTION_MODIFY_LOGIN_PWD, ACTION_PAY_PWD, ACTION_GESTURE and ACTION_MODIFY_GESTURE. Those names already belong with toActions, which turns ids into Action objects, so ActionUtils is the natural owner. Local constants in AccountActivity would only duplicate them. An enum is another option, but Action is built from an int and getId() returns one, so an enum would spread the change into Action and ActionUtils. That is more than this cleanup needs. Because no other file needs editing, I have to confirm that the constants exist there and that their values are exactly 5 through 10 in that order. If any value differs, the row mapping, the LABELS lookup and the colouring all shift without warning.

The constants are used as switch case labels, so they have to be compile-time constants, which means static final int fields initialised with constant expressions. I need to check that they are declared that way. If they are not, the switch statements will not compile, and I would be forced into if-chains, which I want to avoid.

Several numbers that look similar must stay as they are. The comment in the real-name branch says "pre is 5 long" and talks about the range 5 to 8. Those are character offsets inside the name text, not action ids, so replacing them would be wrong. The request codes 10006, 10007, 10008, 10010, 10011 and 10020 are a separate numbering for dialogs and activity results and stay out of scope. The default branch of the click switch uses the action id directly as an index into LABELS. That only keeps working if the constant values stay unchanged, which is another reason to verify them rather than assume.

Both list-building sites have to change together. Otherwise the activity and resetItems could disagree on the order or contents of the list. The gesture condition in each place stays as it is: the activity still tests for an empty gesture password, and resetItems still tests hasvalue.

A test should fix the resulting list. Without a stored gesture it should hold exactly the five ids in the order real name, bank card, login password, pay password, gesture switch. With a gesture stored, the modify-gesture id should be appended last. A check that each constant equals its old literal would catch any later renumbering. A test should also check that clicking each row still starts the same target, and that the gesture switch is still the view stored in gstSwitch.